The app's shared helper routines (preferences access, permission checks, network checks, string emptiness and similar) live in a class that sits under the Glide library's package with an unclear name. That makes call sites misleading and suggests the code belongs to a third-party library. The helpers should live under the app's own package with a descriptive name, so callers like PermissionActivity read clearly.

Right now PermissionActivity imports com.bumptech.glide.d_2 and calls d_2.prefs(this) in onCreate to get its AppPreferences. showStates uses d_2.f, d_2.b(false, this) and d_2.g to set the camera, write-settings and notification-access checkboxes. The class isn't part of Glide at all, but its package says it is. I'll move it to com.welrovan.iphonex.ios.lockscreen.extentions as AppUtils. I could also rename the short methods like f, b and g. I'm keeping them for now so this stays a pure relocation with no behaviour change. Renaming them across this many callers belongs in a separate step.

Every caller needs updating, not just this activity. That includes AppPrivacyPolicyActivity, NetworkUtil (Kotlin), DeviceBrand, SearchTask, the settings click listeners, the Squircle classes, ResetConfirmListener, StateChangeHandler, HiddenAppsAdapter, and probably more, so a project-wide search for d_2 is needed. Some callers use the fully qualified name instead of an import, which is easy to miss. A compile of the whole project is the main check. Beyond that, a quick test should confirm that the permission checkboxes and preferences still reflect the same state as before.